The sheet screens (settings, language picker, name entry) call the dialog helpers directly on the class, as in `DialogUtils.applyDialogStyle(...)` and `DialogUtils.showKeyboard(...)`. Today those helpers are instance methods, so these calls do not build without first creating a `DialogUtils` object, which nothing needs. The helpers should be callable straight from the class name. Interval labels, math level names, alarm method names, keyboard show/hide and dialog styling should keep working exactly as they do now.

Each helper in `DialogUtils` (`getIntervalLabel`, `getMathLevelName`, `getAlarmMethodName`, `showKeyboard`, `hideKeyboard`, `applyDialogStyle`) is declared `public final` with no `static`. Each one works only from its parameters: a `Context` for resources or the input method service, plus the view, dialog or values it is given. The Kotlin sheets call them through the class name, and that is only valid for static members. So the call sites in `SettingsSheet`, `SheetFactory` and `NameSheet` fail to compile. `SheetFactory` is also moving from `DialogStyler` to `DialogUtils` for its styling call.

One option is to create a `DialogUtils()` at every call site. That adds pointless objects and churn in each caller, because the methods hold no state. Making the six methods `static` fits how they are already used, and it leaves their bodies alone. The `final` modifier can stay; it adds nothing on a static method, but it is harmless. Any Java caller that still goes through an instance will still compile. I should probably search for such callers and for other uses of `DialogStyler`, and decide whether the class needs a private constructor.

No behaviour should change. `getIntervalLabel` still returns "" when either argument is null. It still picks the plural label only above 1. `getMathLevelName` still throws on an out-of-range index. `getAlarmMethodName` still gives the default name for 0 and for unknown types. Both keyboard helpers still do nothing when the `InputMethodManager` is null, and `applyDialogStyle` still returns early when the window is null. A test should call each helper statically and pin down these edge results.